The onion routing section no longer builds now that the read result type it keeps its status in carries the value's type, shared with CoreCallResult. It must compile again with its current behaviour unchanged, and its file should get an explicit JVM class name like the sibling screen files.

Today showOnionRoutingSection remembers a mutableStateOf<ReadResult> seeded with ReadFailure("not read yet"), and labToggle takes a MutableState<ReadResult> and overwrites it with each read, failures included. ReadResult is now a generic interface, ReadResult<out T>, so these raw uses no longer compile. MutableState is invariant, so the remembered state's type and labToggle's parameter type must match exactly.

I could pin T to the concrete status type. The state starts as a failure, though, and the screen only cares whether a value came back. So I am using the star projection ReadResult<*> in both places, which accepts the failure seed and any success. A success value then reads as Any?, so any code that unpacks the status probably needs a type check; I still need to look at that. I am also adding @file:JvmName("OnionCircuitComponents") so the file has a fixed class name, as the transport and anti-block files now do. A test should pin down three things: the screen starts in the failure state, the first read replaces it, and a later failed read clears a status that was shown.